The message handler in OrderSelectFragment stores its fragment in a local variable named helperFragment, even though it holds the OrderSelectFragment itself, not a helper. The name should say what it holds, so the paging and response handling are easier to follow, with no change in behaviour.

The handler takes fragmentRef.get(), casts it to OrderSelectFragment, and uses it in two branches. When handled is set, it steps page back by one, but only while page is greater than 1. Otherwise, a message whose what equals ApiRequest2.REQUEST_CODE goes to handleOrderResponse with the string form of currentRequest.result. The variable is called helperFragment, which suggests some separate helper object. A reader has to check the cast to see that it is just the owning fragment. I am renaming it to fragment in every place it is used.

This is a rename only. The null checks, the page floor of 1, and the REQUEST_CODE filter all stay as they are. I am not touching the control flow because I want this change to be easy to review for exact equivalence. Existing tests that cover the page step-back and that only REQUEST_CODE messages reach handleOrderResponse should still pass without edits.